The self-recommend manager screen does not build: its tab pager adapter extends a base class named f0_2 imported from androidx.fragment.app, which does not resolve to a real androidx type and is unclear. The tabs should work again on a real fragment pager adapter with a readable name, matching the cleanup in the other pager screens.

Right now SelfRecommendManagerActivity imports androidx.fragment.app.f0_2 directly, with no alias, so TabPagerAdapter's supertype cannot resolve. The other screens at least alias FragmentPagerAdapter as f0_2, and I am removing those aliases so each one names its real base class. Here there is no alias saying which adapter was meant, so I have to pick one. I am going with FragmentStatePagerAdapter rather than copying FragmentPagerAdapter from the siblings. The getItem comment suggests each position gets a fragment for a status, probably built on request rather than kept as stored instances, and the state adapter suits pages that may be dropped and rebuilt.

The constructor takes a nullable FragmentManager, but the androidx base class needs a non-null one. So I pass fm!!, as TaskFragment already does, which means a null manager now fails fast. A test should check that position 0 gives status "1", position 1 gives "0", and any other position gets an empty status, matching switchTab.